The train date picker button and the train detail screen each carry their own hard-coded Chinese weekday names. This means the labels can't be translated and can drift apart. Both screens should take their weekday labels from the app's shared string resources.

Right now HuocheDateInputView builds its button text as year, month, day plus a weekday. The weekday comes from a private static WEEKS array indexed by DAY_OF_WEEK - 1. HuocheDetailActModel.getCheckInTimeString keeps an identical private WEEKS copy. Two literal tables in Java can't be localized, and they duplicate what belongs in resources. I'll drop both arrays and read the string array R.array.week_items instead. The view can use its own getResources(). The act model has no Context of its own, so it goes through app.getResources() and needs an import of com.quavitia.hotel.R.

The index math stays as it is. Calendar.DAY_OF_WEEK runs from Sunday = 1, so week_items must list exactly seven entries in Sunday-first order in every locale. I still need to confirm it does, because a shorter or reordered array would throw or mislabel days.

A test should check that a Sunday date gives the first entry and a Saturday date gives the seventh, through both setDate and getCheckInTimeString.